The hand-written DI component names no longer match the dialogs they wire up. WechatRecycleServiceDialog is built by a component named for a user-service dialog, and the red-envelope components have names that don't say which dialog each serves. I want each component named after the dialog it injects, so readers can find the right wiring without opening each class.

Today WechatRecycleServiceDialog's setupFragmentComponent calls DialogUserServiceComponent.builder(), and that component's inject only takes a WechatRecycleServiceDialog. The name points to some user-service dialog and hides who actually uses it. The red-envelope pair is worse. RedEnvelopeComponent injects LiveCashRedEnvelopeDialog and sets loadingDialog. RedEnvelopeDialogComponent injects CardRedEnvelopeDialog and sets imageLoader. Both names are generic, so mixing them up is easy. I am renaming each component after its dialog: WechatRecycleServiceComponent, CardRedEnvelopeComponent and LiveCashRedEnvelopeComponent. I am not merging the two red-envelope components, because they inject different fields into different fragment types.

In this dialog the change touches only the import and the builder call. The presenter type, DialogUserServicePresenter, stays as it is. The card and live red-envelope dialogs need the same builder update, and I still need to search for any other references to the old names. No behaviour changes, so a compile plus a check that each dialog still gets its presenter injected is enough.